The visitor fragment's injection module, VisitorFragmentModule_ContributeVisitorFragment, is hard to read and maintain. Its annotations and types come through unclear imports like q70, j70, w90, z90, t70 and x70. It should use the standard Dagger and dagger.android names instead, matching the other fragment modules in this pass. Then anyone reading or wiring the injection graph can see what it declares.

The module declares a subcomponent for VisitorFragment and binds that subcomponent's factory. Everything goes through opaque imports from the unnamed package. From their positions I can map them: q70 carries a subcomponents attribute, so it is Module. j70, w90(VisitorFragment.class) and z90 on an abstract method taking the factory are Binds, ClassKey and IntoMap. t70 on an interface with a nested t70.b is Subcomponent and Subcomponent.Factory. x70 and x70.b are AndroidInjector and AndroidInjector.Factory. The sibling modules for Setting and About have the same shape and get the same treatment. Follow, Splash and the album modules are being moved off their differently named placeholders too.

I keep the class shape as it is: the private constructor, the method name bindAndroidInjectorFactory, the factory parameter and the nested interface names. Only the imports and annotation and type references change. Generated code and whatever modules include this one probably rely on those names, which I still need to check. The follow package also binds VisitorFragment under ClassKey. If both modules end up installed in one component, the duplicate map key would be a conflict, so that needs a look. A build should confirm the graph compiles and VisitorFragment still gets injected.